The connection helper code is hard to read and review because it compares against raw numbers everywhere. SQL type switches use bare values like -6, 12, 91 or 2004. Cookie and quoting helpers search for 61 and 59 instead of the characters they mean. Index and key metadata pass unexplained 3 and 7, and table filtering uses 1001. It is also cluttered with casts that do nothing. Please make these helpers self-explanatory without changing any behaviour, so the type mappings can be checked against the JDBC codes at a glance. The same bare type codes in the report and TSheets code should get the same treatment.

Today `mapSqlType`, `mapSqlTypeToValueType` and `toJsonType` switch on literal integers that are really `java.sql.Types` codes. A reader has to know that 91, 92 and 93 are DATE, TIME and TIMESTAMP, or that 2000 is JAVA_OBJECT, to tell whether a mapping is right. The cookie splitter and `quoteIfNeeded` call `indexOf(61)` and `indexOf(59)`, which are just '=' and ';'. `ColumnInfo("id", 12, 32)` means a VARCHAR(32), and the `IndexInfo` and `KeyInfo` constructors get 3 and 7, which match `DatabaseMetaData.tableIndexOther` and `DatabaseMetaData.importedKeyNotDeferrable`. On top of that there are many `(String)null` casts, a `(long)` on `charAt`, an `(Expression)` on `getCondition()`, and a `tablesFull` that gets assigned twice in a row.

My plan is a pure readability pass. I replace each literal with its named constant from `java.sql.Types` or `DatabaseMetaData`, and each char code with a char literal. Passing '=' to `indexOf` widens to the same int, so it picks the same overload. Adding a char to a long sum also widens implicitly, so dropping `(long)` changes nothing. I keep every case label in its current group, including the ones that only fall through to `default`, such as CHAR, REAL, STRUCT and ARRAY in `mapSqlType`. That way the grouping stays exactly as it is. With names in place, the way `mapSqlType` and `toJsonType` treat REAL differently is easy to see and can be judged on its own later. I am not changing behaviour here.

For the filter call I want a named constant instead of 1001 in `applyFilter`. I need to confirm that `TableMetadataList.ERROR` exists and equals 1001 before I rely on it. I also inline the temporary in `buildColumnsMetadata` and drop the duplicate `new TableMetadataList()`. The first instance is never used before it is replaced, so nothing observable changes.

The null-cast removals are the one place where this can break compilation. A bare `null` only works if no overload of the target method takes an unrelated reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I have to check the overload sets of `getEnvironmentVariable`, `asString`, `setText`, `getOptionValues`, `indexOf` on `ColumnSet`, the `TableName` constructor and the `IndexInfo` constructor. If any of them is overloaded that way, I keep the cast there. Removing `(Expression)` assumes `getCondition()` already returns an `Expression` or a subtype, which I should confirm. If it returned something wider, `findEqualityValue` would no longer compile, so the compiler will tell me rather than anything going wrong at runtime.

The same bare codes appear outside this class. `ReportQuery.onColumn` compares against 91, `ReportQueryBuilder` against 16, 91 and 93, and `TSheetsRestConnection` against 91, 93 and 16. These all get `Types` constants and an import. In `ReportQuery` I also rename the parameter from `searchTerm` to `column`, since it is a column and not a search term. The DES cipher checks `action == 4 || action == 3`, which should use the `BlockCipher` encrypt constants. One cipher test passes a bare 0 where the PKCS5 padding mode is meant, and it should name it.

Tests should pin the mappings so any mix-up in the constants shows up. For every `Types` code listed in each switch, `mapSqlType`, `mapSqlTypeToValueType` and `toJsonType` should return the same result as before, and an unlisted code should hit the default. `quoteIfNeeded` should still quote text containing '=' or ';' and leave plain text alone. Cookie parsing should still split on the first '=' and give an empty value for a trailing '='. The checksum helper should return the same decimal sum of char codes.